Searching reminders (and notes) for text that contains an apostrophe, such as "it's", does not match what was typed. The filter methods now bind the search text as a parameter, so the list screens should pass the query through exactly as typed and searches with quotes should find the right items.

Today the text-change handler in ReminderListActivity doubles every single quote with replaceAll("'", "''") before it calls reminderAdapter.fetchRemindersFilter. That escaping made sense while the filter spliced the text into a SQL string literal. Now that the filter binds it as a parameter, the doubled quote reaches the database literally, so "it's" is searched as "it''s" and probably matches nothing. The fix is to hand this.query to the filter unchanged and reword the comment so it says the value is bound. I don't keep any escaping in the activity, because escaping belongs next to the SQL, and the filter is what decides how the value is used.

NoteListActivity does the same thing before fetchNotesFilter and needs the same change. I should also check whether other callers of these filter methods still escape quotes. A test should search for a title that contains one apostrophe and also one with two in a row, and confirm both come back. It should also check that a null query still falls through to fetchAllRecords("created_at DESC").